The Robolectric plugin tests carry a per-class override of the runner's crypto-provider mode that the suite should not need. One test also claims to check what happens when the app lacks the internet permission, but it never sets that condition up, so its name promises more than it verifies. Tests should run with the runner's default setup and claim only what they actually exercise.

SdkPluginsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), and so are SocialTest and ApiTest. That makes each class turn the provider off on its own instead of using the runner's default. Probably nothing in these classes depends on it any more. I drop the annotation and its import everywhere so the whole suite runs one way. I still need to check that nothing else in the build relies on the provider being off.

The test missingInternetPermissionEndsInBannerFailed boots the SDK with a normal Smartmad config ("pos-1"), loads a banner on a plain activity and expects "loaded" then "failed Error loading ads". That is the same outcome invalidAdSpaceEndsInBannerFailed asserts. Nothing in the test takes away a permission, so a pass doesn't show the permission path is handled, and it could pass or fail for unrelated reasons. I remove it rather than keep a misleading name. invalidAdSpaceEndsInBannerFailed stays and still pins "loaded" followed by the failure. A real permission test would need to deny the permission explicitly; that is a separate piece of work.